The settings screen has three problems. Turning on "from USB" does not remember whether the device was online, so turning USB mode off later restores an outdated online flag. After the IP address and player number pass validation in either the online or offline flow, the port typed by the user is not carried along with them. Pressing Save can also react at once to a download status left over from an earlier run, before the newly scheduled work reports anything. Each of these should behave correctly. The setup screen needs the same port and status fixes.

The USB switch listener in SettingActivity snaps the switch back off when it is turned on and opens UsbReceiverActivity. Just before that, it runs `tornerexSignPreferences.tempOnline = tornerexSignPreferences.tempOnline`. That assignment stores the field's own value, so nothing is saved. The off branch rewrites the config file, deletes the USB content folder and restores the online flag from tempOnline. It therefore brings back whatever tempOnline held before, not the state the device had when USB mode was chosen. The fix is to copy isOnline into tempOnline at that point. The comment above the listener should also say that the flag is kept there.

In both validation success paths, ipAddress and playerIndex are copied into the activity fields, but portIp is not. Whatever reads portIp later, probably the config and analytics code, gets a stale or empty value. I will set portIp from the trimmed text of tiePortServer next to the other two fields, in the online branch and in the offline branch. SetupActivity has the same two paths and needs the same assignment. Its doc comment should list portIp too.

startApiRequestWorker schedules the API task and then observes DownloadStatusLiveData. The comment notes that re-registering the same observer is harmless. The issue is a different one: LiveData hands its current value to a new observer immediately. A status left over from an earlier run, such as a completed download, would fire downloadStatusLiveDataObserver before the new work has done anything. I could wrap the status in a one-shot event type, but that would change every producer and consumer. Setting the value to NO_DOWNLOAD_IN_PROGRESS on the main thread just before observe is a much smaller change. The work is only enqueued at that moment, so it has probably not reported a status yet. SetupActivity gets the same reset.

Tests should check three things:
- Switching USB on writes the current isOnline into tempOnline.
- After validation, portIp equals the trimmed port field in both flows.
- A status set before Save does not reach the observer.